On the wallet screen, the credit balance sometimes fails to appear even though the user has the credit agreement. It depends on which network reply arrives first. The credit balance should show whenever the user has the agreement, whatever order the replies come in.

The handler deals with two replies that are requested together. The agreement reply sets the `hasxy` flag on `MyApplication`, and it writes "未开通" into `points` when the flag is false. The wallet reply stores `wallet`, fills `money`, and writes the credit balance into `points` only if `isHasxy()` is already true. The existing comment admits the problem. If the wallet reply lands first and the flag is still unset, `points` is never filled. A later true agreement reply only sets the flag and does nothing to the view.

I want the fix to work from both sides. When the agreement reply is true and `wallet` is already there, it also writes `formatNumber2DecimalMax(wallet.getCreditBalance())`. The null check covers the other order, where the balance path handles it. I keep this in place rather than serialising the two requests, because that would slow the screen. A test should run both arrival orders with a true agreement and check that `points` shows the balance each time, and that a false agreement still shows "未开通".